Composable code across the package declares its modifier values with a local `UiModifier` type instead of Compose's standard `Modifier`. That keeps this code from interoperating directly with real Compose APIs and modifier chains. Modifier-typed fields, parameters and locals should use the standard Compose type throughout.

In `TwoArgLambda`, the non-zero kind branch applies `ItemRows.primaryStyle` to `modifier` through `RememberLambda.withStyle`, then holds the result in a `UiModifier` local. The same pattern shows up elsewhere in the package: lambda fields, constructor parameters, and `DragHandle`'s parameter are all typed as `UiModifier`. I want them to use `androidx.compose.ui.Modifier` so values flow without casts into Compose code that expects the standard type.

Here the fix is just to import `Modifier` and retype the local. I'm not adding a wrapper or adapter. This only compiles if helpers like `RememberLambda.withStyle` return `Modifier`, and I still need to check that those signatures change along with their call sites. Nothing else in this branch changes: the recomposition check, `getCount`, and the `changed`/`rememberedValue` path. A compile-level check that the styled modifier is assignable to `Modifier` is the main thing to pin down. A render test for the kind-0 and other-kind paths would confirm behaviour is unchanged.